The general-purpose optional-value wrapper is named MetricExtensionProvider, which misleads anyone reading code that merely holds "maybe a value", such as StartupConfigurations' two provider fields. Rename the type to something that says what it is and update every use, with no change in behaviour.

StartupConfigurations keeps an int enablement and two public fields, metricExtensionProvider and customTimestampProvider. Both are typed as MetricExtensionProvider, and the three-argument constructor takes that same type. Elsewhere the type is clearly an optional container. Callers invoke isPresent(), get(), of() and fromNullable() on it, and Absent.INSTANCE is assigned where the type is expected, so Absent is probably one of its variants. The name suggests a metrics concept, which makes the type confusing wherever it really just means a value may be absent.

I am renaming the type to Optional2, not wrapping or aliasing it. That way the meaning is fixed once and every use site changes in the same step. In this class only the two field types and the constructor parameters change. The field names stay as they are, because they are public and other code may read them directly. Every other reference across the project has to move together: casts in callbacks, static calls such as of and createExtension, and method signatures. No test needs new behaviour. What matters is that everything compiles and the existing tests still pass.